The Jellyfin mapper no longer matches the catalogue models that the rest of the app uses for movies, series, seasons, episode references and categories. It still fills in the older property names and some fields those models no longer carry, so the Jellyfin integration cannot build against them. Jellyfin items should map onto the current model shape with the same behaviour as today: the same ID prefixes, the same poster handling, the same fallback titles, the same duration text and the same favourite flag. Jellyfin libraries should then keep appearing next to Xtream content in the gallery.

The mapper turns Jellyfin SDK `BaseItemDto` objects into the app's own models. `toMovie` builds a `Movie` with a `jf_`-style movie prefix on the ID. It puts the primary image URL into two poster fields and joins genres with ", ". It stores `productionYear` and `communityRating` as text and works out the duration from `runTimeTicks` as whole minutes, truncated. `toSeries`, `toSeason`, `toSeriesEpisodeRef` and the two category builders follow the same pattern with their own prefixes. The gallery path also re-prefixes a SERIES item with `JF_SER_PREFIX` through `copy`. All of this is written against property names such as `streamId`, `name`, `posterUrl`, `streamIcon`, `seriesId`, `seasonId`, `episodeId` and `categoryId`/`categoryName`.

The models now expose a different set of properties, so every constructor call and the `copy` in the gallery branch have to move over. The new names are `id`, `title`, `screenshotUri`/`screenshot`, `description`, `actors`, `genresStr`, `year`, `ratingImdb` and `added`. Seasons use `seasonNumberField` instead of `seasonNumber`, and the separate `number` and `englishName` go away in favour of `title`. Several old arguments have no counterpart any more. Those are `youtubeTrailer` and `containerExtension` on movies, `youtubeTrailer`, `categoryName` and `backdropPaths` on series, and `sourceArchiveId`, `containerExtension` and `durationSeconds` on episode refs. I drop them rather than trying to keep them alive. Movie gets `streamUrl = null` where the trailer used to be null, since there is nothing to put there either way.

I keep the mapping itself exactly as it is: the same value sources, the same prefixes and the same fallbacks. This is purely a shape change, and the helpers like `extractUuid`, `isJellyfinCategory` and `extractLibraryId` depend on the ID strings staying identical. One oddity stays as well. The item's `dateCreated` used to land in `backdropPath` and now goes to `added`, which at least reads as intended. For series it already went to `dateAdded` and now also goes to `added`. I'm not adding new data such as backdrops or trailers. That would be a separate decision.

The comments need to follow the code. Notes that mention `posterUrl`/`streamIcon`, `posterUrl`/`cover` and `englishName` should name the new fields. The remark that the episode source is always "jellyfin" becomes false once `sourceArchiveId` is gone, so I trim it. The gallery comment about recovering the UUID from the prefixed ID still holds because only the property name changes.

Edge cases to keep in mind: a missing primary image tag should still leave both poster fields null. A null item name should give "Unknown" for movies and series, and "Season N" or "Season ?" for seasons. Episodes fall back to "Episode N" or "Episode ?", and missing season or episode numbers become 0. Missing `userData` still counts as not favourite. Callers elsewhere that read the old property names off these objects will also need updating. Other parts of the project are being reshaped at the same time, so those call sites still need a look.

A test should pin the outputs field by field. The movie, series, season and episode IDs should carry their prefixes. 54,000,000,000 ticks should give "90 min". Both image fields should get the same URL, or both stay null. The season title and name fallbacks should match. Categories should come out as `jf_movies_<id>` or `jf_series_<id>` with the title "Jellyfin: <name>". A SERIES item going through the gallery mapping should end up with the series-prefixed `id`.